The authentication screen's code leans on magic values and needless casts that make it harder to read and that the IDE flags as warnings. The result check in onActivityResult compares against a bare -1. The camera intent is built from a hand-typed action string. Each of the five editable rows casts its Editable to Spannable before moving the cursor, which also leaves an import that exists only for those casts. I want this cleaned up so the code states its intent through the platform's named constants and carries no redundant casts. Behaviour must stay exactly the same.

Today onActivityResult in AuthenticationActivity switches on resultCode and matches case -1. That is the value of Activity.RESULT_OK, but a reader has to know that. The class extends Activity, so RESULT_OK is in scope directly. Using the name makes the branch readable and changes nothing at runtime, because the constant is a compile-time int and still works as a switch label. The PersonFragment next to it already matches on Activity.RESULT_OK, so this also brings the two into line.

The click handler has five nearly identical branches: idcard, realname, bankcard name, bankcard, and bankcard real name. Each one enables its EditText, takes getText() as an Editable, and calls Selection.setSelection with a (Spannable) cast so the cursor lands at the end. Editable already extends Spannable, so the cast does nothing and the compiler resolves the same overload without it. Once all five casts are gone, the android.text.Spannable import has no remaining use as far as I can tell, so it goes too. Selection and Editable are still used and stay imported. I'll check the rest of the file for any other Spannable reference before dropping the import, because a missed one would break the build.

In the image-source chooser, case 1 builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that exact string, and MediaStore is already imported, so switching to the constant keeps the same action and removes a typo-prone literal.

I'm deliberately leaving other things alone. In the ll_authen_bankcard branch, imm4 is fetched through et_realname's context rather than et_bankcard's. Both views live in the same activity, so the result is probably the same service. Changing it anyway isn't a pure cleanup, so I'll keep this pass free of any behavioural edits. I could also fold the five copy-pasted branches into a helper. That would be a larger refactor than removing warnings, and it would make this pass harder to check, so I won't do it here. The requestCode checks (0 for the camera path, and the id1 and id2 values passed to startActivityForResult) also stay as they are. They are app-defined codes, not platform constants.

The same kind of tidy-up is happening in sibling files. It drops a stray getActivity() call and redundant casts, replaces 1073741823 with Integer.MAX_VALUE / 2, and inlines a throwaway boolean. Nothing there depends on this file, and this file depends on nothing there, so the changes are independent.

Since behaviour should be identical, I have no new logic to unit-test. The checks that matter are these. The project should compile with Spannable gone. Choosing the camera option should still open the capture app and deliver its bundle into the requestCode 0 path, which shows that the action string and RESULT_OK mapping are unchanged. Tapping each of the five rows should still enable the field, place the cursor after the existing text, and raise the keyboard. A cancelled capture returns a code other than RESULT_OK, so it should still skip the RESULT_OK branch as it does now.